The store filter controller refers to its dependencies through types and calls with unclear names. The settings lazy is a `gse`, the class key comes from `gvO.RemoteActionCompatParcelizer`, the value is read with `INotificationSideChannelStub()`, and the view model's UI state is a `gBZ`. Anyone reading or changing the filter logic has to guess that these are a lazy holder, a Kotlin class lookup and a state flow. The same pattern appears in several other UI classes. The controller should express these dependencies with the standard Kotlin library types, with no change in behaviour, so the code is readable and type-checks against the real APIs.

Today the constructor of StoreFilterController resolves AppSettingsDAO lazily. It calls `UpsellResolverHolder.get().get(...)` with a class key built by `gvO.RemoteActionCompatParcelizer(AppSettingsDAO.class)` and keeps the result in a field typed `gse`. `createFilterList` later reads the settings twice through `settingsLazy.INotificationSideChannelStub()` to get the named codes and pickup options. In the two places that touch `viewModel.uiState`, the local is typed `gBZ<StoresUiState>`. These names say nothing about what the objects are. Their use, though, is clear: a deferred value read on demand, a Kotlin class token for the resolver, and a mutable state holder for the store list UI.

I want the file to use the types it actually means. That is `kotlin.Lazy` for the field and the constructor local, with `getValue()` to read it. The class key comes from `Reflection.getOrCreateKotlinClass(AppSettingsDAO.class)`, and the two UI-state locals become `MutableStateFlow<StoresUiState>`. The imports for `gBZ`, `gse` and `gvO` go away and the Kotlin ones take their place. I am not inventing a new wrapper or adapter. Mapping onto the standard types keeps the resolver contract as it is and only makes it legible. The sibling classes under the same work point the same way: OfferOverlayQueue, OverlayLabels, CheckInPrefs, ConfigHolder2, CardViewHolder4 and PermissionRequester2 all move to `Lazy`, `getValue()` and `getOrCreateKotlinClass`. This file should match them.

Behaviour has to stay identical. The null check on the resolved lazy stays in place. The settings are still resolved only when `createFilterList` first reads them, and both reads still go through the same lazy. For this to compile, the resolver's `get` probably has to return `Lazy<Object>` and accept a `KClass`, and `viewModel.uiState` has to be declared as `MutableStateFlow<StoresUiState>`. I need to check StoreListViewModel and the resolver signatures. The call `uiState.asInterface(loadedState)` is left as it is here. Its name is also unclear, so whether it is the flow's value setter needs a look. I should not touch it blindly in this pass.

Other files still use the old names, and some hold intermediate ones such as `Lazy2` and `LazyValue`, which the sibling changes also replace. Those files have to move in step, or the resolver's return type will not line up with every caller. I will search the project for remaining uses of `gse`, `gvO` and `INotificationSideChannelStub` on lazies before I call this done. There is also `Intrinsics.INotificationSideChannelStub` in ConfigHolder2. Despite the shared name, it is not a lazy read, so I must not rename it by pattern.

For tests, I want the controller to build a FilterList from the AppSettingsDAO the resolver provides, with the same named codes and pickup options. The settings should not be resolved until the filter list is created. Resetting the filters with a non-null `loadedState` should still push that state into `uiState`. The filtering path should still produce the filtered store list from `loadedState.stores`.